The Javadoc comments on the tests in VisitorPushTest begin with references such as "Job 15:" and "Job 18:". These are internal work-item numbers and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. The test logic itself should stay unchanged.

Two test comments carry a prefix. `visitorMessageOpensReplyAndNotifies` opens with "Job 15:" and `newTokenIsStoredAndBroadcast` opens with "Job 18:". The rest of each sentence already says what the test covers. For the first, a guard's data message opens SendReply with the visitor's details and posts a notification. For the second, a new push token is stored and broadcast. The job numbers tie the docs to some outside tracking scheme that a reader has no access to. They also go stale as soon as that numbering changes.

The smallest useful fix is to drop the prefix and keep each sentence as it is, starting with a capital letter. I won't rewrite the descriptions, because they are accurate. The test bodies and assertions stay as they are, so no test behaviour changes and nothing new needs testing. The other test classes probably use the same prefixes, so they need a look for the same cleanup.